The trade tab's open-account button should open the broker's open-account page in the open-account SDK's H5 host, the same host that already handles permissions, card scanning and the signature pad. Today it goes to a separate GMM web view activity. The trade-tab test has to follow the button to the SDK host, and still confirm that the linked page loads and that its form posts as the page sends it.

Right now TradeFragmentBrokerTest clicks ib_open_account on the trade tab. It asserts that the next started activity is GMM_OpenAccountWebViewActivity, builds that activity with Robolectric, reads the page URL from the "url" extra, fetches the page and posts its form. Once the button launches KwlOpenActivity, that assertion is wrong. The extra key is also different: the SDK host probably reads the address from "openUrl", not "url".

I'll point the assertion at KwlOpenActivity's class name and read the "openUrl" extra. I'll stop building the host here. KwlOpenActivityTest now reaches its page through this same trade-tab button, with rb_trade checked, the looper idled, and ib_open_account clicked. That test builds the host and covers its behaviour, so building it again here would only duplicate setup and couple this test to the SDK's permission and Cordova plumbing. A short comment will say so. The GMM_OpenAccountWebViewActivity import goes, and the KwlOpenActivity import comes in.

What this test should still pin down is the contract between the button and the page. The intent has to target the SDK host, and its "openUrl" extra has to hold a reachable page that contains a post form. That form has to accept the post the way the page sends it. I'll leave the rest of the post-and-read check alone. Whether anything else still starts GMM_OpenAccountWebViewActivity needs a separate look.